When a server reply to `GsonHttpComExchange.formGson` carries `resultCode` and `data` but leaves out any of `resultMsg`, `errCode` or `errCodeDes`, the parse fails and the caller never gets its data. A minimal reply such as a SUCCESS with only data should still come back intact. Fields the server omits should simply be left unset.

Right now the reply is turned into an org.json `JSONObject`, and every field is read with `getString`. That call throws when the key is absent. So a reply without `resultMsg`, `errCode` or `errCodeDes` fails before the method reaches the `resultCode` SUCCESS branch that reads `data`. Those three fields are descriptive, and the server probably only sends them on errors. I'll switch them to `optString(key, null)`. The resp setters then receive null rather than an empty string, which keeps "absent" distinct from "empty". `resultCode` and `data` stay on `getString`. Both are mandatory, and a missing one should still fail as it does today.

The test should feed formGson `{"resultCode":"SUCCESS","data":"ok"}` with String.class and assert that getData returns "ok". The other files changing alongside this one are handled separately.